The dispatch lambda class does not build against the rest of the project. Several branches call members under names that the target types do not offer: the value sink's accept, the launcher bridge's dispatch, the buffer's appendAll and appendOne, and the ArcParams particle type. One search-result branch lists the result's generic items where the album list is meant. A few branches are copies of Compose, material3 or other library behaviour that only the library itself reaches. I want the class to compile, the search branch to show albums, and those library-only branches kept out of the build with a README note.

Right now DispatchLambda switches on a kind and runs a small body for each one. Several of those bodies no longer agree with the types they use. Kind 0 casts its first field to ValueSink and calls accept(16). The settings-toggle branch calls dispatch on the launcher bridge. Kinds that write to a source holder's buffer call appendAll and appendOne. The scene loop walks ArcRenderer.particles as a list of ArcParams. The project's classes probably name these members differently, because every one of these calls is what stops the file from building. So the fix is to match the names the project already uses: the short a method on t42, U on the bridge, applyAll and applyTo on the buffer, and the ParticleSpec element type. That type has exactly the x, y, phase, speed and size fields the loop reads. The names t42, a and U are unclear, but they are what the receiving classes expose, so I call them as they are and don't invent wrappers.

The search branch is a real behaviour error, not just a naming one. It builds an item list from searchresult.items, but the keys and the ItemKeyBuilder it uses are for the album row. So the list size and the factory input should both come from searchresult.albums. The size j and the factory must read the same list, otherwise the key builder and the item factory would disagree on the count. I keep list1 as the single source for both.

Some branches are not project logic at all. Kind 2 is material3's SearchBar input-field semantics: it sets the traversal value, uses the query as the content description, and has an onClick. Kind 1 is the ModalBottomSheet predictive-back graphics layer. Kind 17 is a sink-then-collector fan-out from an unnamed library. Kind 22 is foundation's undispatched text-input launch. The types in that last one don't even line up, for example an image source where a CharSequence is expected. Only the library's own code reaches these, so I wrap each in a block comment with a "Left out (README)" line. That matches what the file already does for kinds 20 and 23 and for the other files. I could have repaired their types instead, but that would keep code that the project never calls.

Commenting out cases has an edge I need to check. If anything in the project still builds a DispatchLambda with kind 1, 2, 17 or 22, it would now reach whatever the switch does when no case matches. I need to search the constructors' call sites before settling on this. For kind 12, the new Particles holder starts empty. So the scene should draw only its glow, bubbles and sparkles and never index into an empty list. The loop is a for-each, so an empty list is harmless.

Other files move with this. ScreenContent2 and OperatorNode get the same treatment for their library-only branches. ParticleSpec has to exist for the renamed loop type to resolve. The README has to list each left-out kind with its one-line reason.

For tests, the first check is that the module compiles. After that, one test should build a search result with distinct albums and items lists and assert that the rendered list size and keys follow albums. Another should run the kind 0 body and confirm that the sink receives 16 and the callback is invoked with 0.0. A scene test with an empty particle list should draw without throwing.